In the Aadhaar/PAN upload screen's file-picking code, some local variable names are misleading. `id` actually holds the position where the file extension starts. `my_image` is a folder, not an image, and its snake_case name clashes with Kotlin style. Rename both so the code reads accurately. Behaviour must not change.

In the picked-file handling, `id` is set to `fullName.lastIndexOf(".") + 1` and only passed to `substring` to get `ext`. It is not an identifier of any kind; it is the index where the extension begins, so I'll call it `extensionStart`. In the PDF branch, `my_image` is a `File` built from `filesDir` plus `imageFolder`. The code creates it with `mkdirs()` when it is missing and uses it as the parent of `destFile` (`"$flag.pdf"`). It is a directory that holds a PDF, so both "image" and the snake_case form are wrong. `folder` says what it is.

This is a purely local rename, so no callers or other files are affected. The expressions stay identical. That includes the case where there is no dot: `lastIndexOf` returns -1, `extensionStart` is 0, and `ext` is the whole name, same as today. No new test needs to pin this down. Any existing tests of the extension extraction and the PDF copy path should still pass unchanged.